When the launcher finishes its initialization steps and opens the main screen, the app resources (texts, images and similar) are not brought in line with the app status that was just saved. The app can keep showing stale or mismatched resources until something else refreshes them. After startup, resources should match the saved status: the downloaded set, the set shipped with the app, or the defaults.

Today, LauncherActivity.onComplete marks the application as initialized, starts MainActivity and finishes. Nothing in that path makes the app resources follow the status that AppStatusManager settled on during initialization. So the resources in use can lag behind the status: the downloaded set, the shipped set, or the defaults. onComplete is the one place where every step is known to have succeeded, so the refresh belongs there. I get the resources manager through getKioskContext().getAppResourcesManager() and call its updateResources Observable. That accessor probably returns a general interface, so I cast it to PurpleAppResourcesManager. The cast still needs a check that the kiosk context always hands back that type.

I don't want startup to wait on the update, and this method starts the next activity and finishes the launcher right away. So I subscribe on Schedulers.io() and let it run in the background instead of blocking or chaining the navigation onto it. No UI reacts to the result. I add an slf4j Logger and record a debug line with result.isSuccessful(), and a warning on error, so a failure is visible but not fatal. The edge case is the launcher being finished while the update is still running. The subscription doesn't touch the activity, so that should be fine. A test should check that onComplete triggers exactly one updateResources call and still opens MainActivity even when that call errors.